Tapping the profile header on the Me tab opens EditMyActivity, not MineEditActivity, the screen where the user edits their name, sex and birthday. The header should lead to that profile editor so users can update their details from the Me tab.

In Main_Fragment_Me, the click on mine_setting_head builds an Intent for EditMyActivity and starts it with request code 7. The comment notes that onActivityResult only logs that code. The profile editor that the rest of the mine flow expects is MineEditActivity. The Me screen test reaches it by tapping mine_setting_head, then submits an empty form and expects the toast "请填写完整信息". Because the wrong class is wired to the header, the user lands on the wrong screen.

The fix is small. I point the Intent at MineEditActivity, swap the import, and keep startActivityForResult with code 7 so the result path stays as it is. I won't add result handling here, because the fragment only logs it today. Whether EditMyActivity is still used anywhere, and whether MineEditActivity is declared in the manifest, still needs a look. A test should check that tapping the header starts MineEditActivity.